The class holding the w:odso mail-merge data-source settings is named FormatOptions3, which says nothing about what it holds. Readers and writers of mail-merge settings are hard to follow. The type should get a name that describes the ODSO settings, with no change in behaviour.

Today MailMergeSettings keeps its ODSO data under the getter getShading, and that getter returns a FormatOptions3. Every mail-merge reader and writer passes that type around. MailMergeWriter3 takes a FormatOptions3 in writeRecipientsPart, writeOdsoDetails and writeOdsoHeader. The abstract hooks in MailMergeWriter2, the overrides in MailMergeDataWriter, the readOdso family in MailMergeReader, TextRunReader and DocumentWriter all do the same. The class really models ODSO details: label, table, field-map entries, recipient groups, the strict and header flag, and the data-source type. So I rename it to OdsoSettings. That covers its constructor, its copy method and the cast inside copy.

I keep this to a pure type rename. I leave the misleading accessor names alone, such as getShading, getMaxDigits and isStrict, so the change stays mechanical and the call sites don't move. Every override signature has to change together with the abstract declarations in MailMergeWriter2, or the @Override annotations stop compiling. The class comment in MailMergeReader needs the new name too. Probably no test needs new assertions. Existing round-trip tests for w:odso reading and writing should still pass unchanged.